The user center module's data binding mapper no longer matches the module. It still tries to create a binding for the modify-user-name screen's layout, uc_activity_modify_user_name, which the module no longer uses. It also does not delegate to the binding mappers of the shared saas common and RN base modules, which the module now depends on. Without those, the build can break, or views from those libraries cannot get their bindings at runtime.

Right now this DataBinderMapperImpl imports UcActivityModifyUserNameBindingImpl. Its switch has a LAYOUT_UCACTIVITYMODIFYUSERNAME case that checks the tag "layout/uc_activity_modify_user_name_0" and returns that binding, or throws IllegalArgumentException. The list of collected dependency mappers covers mvvm, personal_tools_saas.api, project_saas.api, scafold, user_center_saas.api, widget and others. It does not include com.daltato.saas.common or com.daltato.saas.rn_base. The modify-user-name screen has probably been dropped from this module. Its binding class would then be gone, and the leftover import and case would no longer compile.

The fix keeps the existing structure. I drop the import and the whole switch case together, so the remaining cases, such as uc_activity_check_app_config and uc_activity_name_verify_list, chain on unchanged. I add the two new mappers to the collected list. I place them between project_saas.api and scafold so the list stays alphabetical. The LAYOUT_UCACTIVITYMODIFYUSERNAME constant and its entries in the layout id lookup and the tag-to-id lookup probably need removing too. I still have to confirm that, and whatever index renumbering it causes. The message center mapper needs the same kind of cleanup: it drops message_item_message_center and adds saas.common.

For testing, I check that inflating the name-verify list and check-app-config layouts still gives the correct binding classes. I also check that a layout from saas.common or rn_base resolves through DataBindingUtil instead of returning null. Nothing should still reference the old layout id.